The community home screen's advert banner passes its Fresco scale type through an unclear name (`p.b_2.a` from `com.facebook.drawee.c.p`) instead of the library's documented API. The same names appear elsewhere in the project. The advert should keep stretching to fill its slot, but through a name a maintainer can read, which probably also lets it build against the Fresco library the project uses.

In `CommunityHomeActivity`, when `adBean` is present, the advert view is made visible and tagged with `adLink`. Then `ImageLoader.loadSizedImage` is called with white placeholder and failure drawables and `p.b_2.a` as the final scale-type argument. That name says nothing about its meaning. The banner views in the project pass the same `b_2.a` as their placeholder and failure scale types, and those are moving to `ScalingUtils.ScaleType.FIT_XY`. `PicFragment` and `ChoosePicAdapter` use `b_2.g_3`, which moves to `CENTER_CROP`. So here I swap the import for `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_XY`, which keeps the same stretch-to-fill behaviour under a documented name.

I leave the rest of the call untouched: the view's width and height, the drawables, and the `false, 0, 0, 0` arguments. The other files that still reference the unclear package need the same treatment. A check should confirm that the advert still fills its slot with `FIT_XY` and that nothing in the project still imports `com.facebook.drawee.c.p`.